The app's OkHttp clients still use the Cooper interceptor (com.weldetor.cooper) for in-app inspection of network traffic during development. We want to move to Chucker as our HTTP inspector. Every client the network module provides should record traffic the same way it does today: the plain, basic-auth, Paybox, FFT, FFT2, FFT backend and IAM clients. Nothing else about how these clients behave should change. That means the same interceptor order, the same header handling, and the Paybox timeout. With one inspector across the app, developers no longer depend on the old library.

Today NetModule provides a single `CooperInterceptor`, built from the application `Context` and scoped `@PerApplication`. Every OkHttp client provider takes it as its first parameter, next to the `HttpLoggingInterceptor` and the `StethoInterceptor`, and passes it as the first argument to `client(...)`. The simple and `@BasicAuth` clients pass only those three interceptors. The `@Paybox` client passes the same three plus `timeout = 30`. The `@FFT`, `@FFT2` and `@FFTBackend` clients put a `HeaderInterceptor` right after the inspector. The `@IAM` client puts an `IAMHeaderInterceptor` in that same slot. So the inspector is always the first interceptor handed to `client`, and the swap must keep that position.

The need is simply to replace the inspection library. Nothing is broken in how the interceptor is wired. The change is about which tool sits in that first slot. The least disruptive route is a one-for-one type swap. The provider becomes `provideChuckerInterceptor(context: Context) = ChuckerInterceptor(context)`. Every client provider then takes a `ChuckerInterceptor` parameter where the Cooper one used to be.

I could instead inject the inspector as a plain OkHttp `Interceptor` so the library is hidden behind the interface. I'm not doing that. The logging and Stetho interceptors are already injected by their concrete types. A bare `Interceptor` binding would need a qualifier to stay unambiguous, and it would change the shape of every provider for no real gain in a module that names its types directly anyway. Keeping a distinct concrete type also keeps Dagger's graph simple. Renaming the parameters to `chuckerInterceptor` keeps the code readable and does not affect Dagger's binding.

The order of arguments in each `client(...)` call has to stay exactly as it is. Header and token-refresh handling happens in `HeaderInterceptor` and `IAMHeaderInterceptor`. If the inspector moved after them, it would probably record different headers than before. The generated factories such as `NetModule_ProvideApiOkHttpClientFactory`, `NetModule_ProvideApiIAMOkHttpClientFactory` and `NetModule_ProvideApiFFT2OkHttpClientFactory` carry a comment about this. They pass providers positionally, and a swap between providers of the same type would not be caught at compile time. Here the inspector's type changes but its position does not, so those factories should just pick up `Provider<ChuckerInterceptor>` in the first slot when Dagger regenerates them. I'll confirm after a build that they have.

Beyond this module, the build files need the Chucker dependency in place of the Cooper one. I also need to check whether a no-op variant is wanted for release builds, so the inspector's UI isn't in production. Any other references to `com.weldetor.cooper` probably need updating too, such as application setup or shrinker rules; they still need a look. I should also check that the Chucker version we pick still offers the single-argument `Context` constructor. If it doesn't, the provider is the one place that has to adapt.

A test should pin down that the dependency graph still builds and that each qualified client (`@BasicAuth`, `@Paybox`, `@FFT`, `@FFT2`, `@FFTBackend`, `@IAM`) and the unqualified one contain a `ChuckerInterceptor` in the first position. It should check that the FFT, FFT2 and FFT backend clients have `HeaderInterceptor` second and the IAM client has `IAMHeaderInterceptor` second. It should also assert that the Paybox client still uses the 30 timeout, so the swap leaves no other behaviour changed.